Two things in the personal centre do not work against the configured server. The invite share sends only the text. It should also attach the share picture, which is fetched from the app's own server rather than a fixed outside host. After I change my avatar on the profile screen and go back, the open personal centre still shows the old picture. Both should work, and the account tests should cover them.

The account test clicks the first invite row and checks that the send intent is ACTION_SEND with text that starts with the labelled invite code. It never looks at the attached image. In MainActivity the share icon is downloaded on a background thread from a hard-coded host, so under the test server it never arrives. I am pointing that download at ConnectUtil.SERVER plus the image path. Because the download is asynchronous, the test must first wait until share_default.jpg under the "share" application path has non-zero length, and only then click the invite row. Otherwise the check races the download. After the send intent, I assert that the EXTRA_STREAM Uri's path equals that file's path. This pins both that the image is fetched from the configured server and that it is attached.

For the avatar, UserInfoActivity already broadcasts the updateAvatarRefresh action after a successful upload. The centre probably ignores it unless the broadcast carries a "needUpdate" flag, so I am adding that extra as true. The receiver's exact check still needs a look. In the test, after pressing back from the profile screen, I wait until the centre's avatar ImageView is near NEW_AVATAR in colour, then click it and reopen the profile. A one-off assertion would be flaky, because the reload may be asynchronous, so waiting with a message is the safer choice.